Several activities still wrap every findViewById result in an explicit cast to the widget type. The newer SDK makes that call generic, so the casts are redundant noise and get flagged by lint. Remove them so view lookups read cleanly, without changing any behaviour.

In onCreate of JeuActivity, the game screen casts three lookups: mancheView to MancheView, scoreView to TextView and the note grid to GridLayout. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check, because assigning a mismatched view would still fail with a ClassCastException, just as the explicit cast does now. I am only removing casts here, not switching to view binding, which would be a larger change to layouts and the build.

The same cleanup runs through the other activities. Where a result is only used to call setOnClickListener, a View is enough, so those casts can go. The Button and ImageButton imports in FinDeJeuActivity then become unused, and I drop them. I probably need to confirm that compileSdk is at least 26, or the inference fails. No new test is needed: a build and a quick launch of each screen cover it.